Deleting a comment from the expanded doubt screen no longer lines up with the doubts view model. That model now tracks the selected stack's server as its base URL, and the logger lives in a different package. The screen should build again and still send the delete to the stack's server when a stack is selected, or to the app's own server when none is. It must also keep answering through the matching callback.

When online, the fragment's comment delete checks viewModel.apiUrl. If that is empty, it calls viewModel.api with DoubtResponseCallback. Otherwise it builds a service with viewModel.getApi(apiUrl) and answers through SimpleResponseCallback. DoubtsViewModel now exposes baseUrl, built from SELECTED_STACK and ending in "/", or "" when no stack is selected. It also has getApiService(url) for another server, and the old names probably no longer exist. The Logger import also has to follow the class to logging.Logger. I keep the branch structure and the two callbacks and only rename the view-model members. The model's private service() helper would pick the server, but its choice does not tell the fragment which callback to use, so I leave the explicit check in the fragment. I also add a companion constant DEFAULT_FLAG = 0. Its intended use is unclear, and other code may expect it, so I will check that.

For edge cases: an empty baseUrl has to keep the default api path. A selected stack without a trailing slash is already normalised by the model, which Retrofit's baseUrl needs. A test should pin that with no stack the delete goes through viewModel.api and DoubtResponseCallback. With a stack, it should hit that server and report through SimpleResponseCallback. Offline, it should make no request.